In CustomWifiManager, the scan-result code records each network's security type as bare integers (2, 1, 0). Readers have to lean on a comment to know what those values mean. The code should state the security kind by name, so it can be read and maintained safely, with no change in behaviour.

When updateWifiInformation walks the scan results, it checks the capabilities string. If it contains "WPA", it calls setSecurityType(2). Otherwise, if it contains "WEP", it calls setSecurityType(1). Anything else gets 0. The ordering matters because WPA2 entries such as "[WPA2-PSK-CCMP]" contain "WPA", so they land in the WPA bucket. The only thing tying the numbers to their meaning is the comment, and any other code that compares security types has to repeat the same numbers.

I'll pass WifiNetwork's named SECURITYTYPE_WPA, SECURITYTYPE_WEP and SECURITYTYPE_NONE values, and reword the comment to use those names. I still need to confirm those constants exist in WifiNetwork and equal 2, 1 and 0. I'm not reaching for an enum, because that would change the setter's signature and every caller. The branch order stays the same. A test should check that a WPA2 capability string still maps to WPA, a WEP string to WEP, and an open network to NONE.